Several Robolectric activity tests each declare a fake content provider that only serves queries, and each one repeats the same do-nothing onCreate, getType, insert, delete and update stubs. I want that boilerplate written once and shared, so a test's fake provider holds only its query logic.

In ContactsActivityTest, FakeContacts extends ContentProvider directly. Its real work is query(), which hands back the unsorted ROWS, sorted when the query asks for the sort key. Below that are five stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Those stubs are the only reason the file imports ContentValues. The fakes in BgselectActivityTest, SetPhotoActivityTest and CallerScreenActivityTest repeat the same five stubs. I'm adding an abstract QueryProvider to the shared Screens test helper. It holds the stubs and leaves query() abstract, so every fake still has to write its own query.

FakeContacts then extends Screens.QueryProvider, its stubs go, and the ContentValues import goes with them. The ContentProvider import probably becomes unused here, and I should check that. The fake's behaviour stays the same, so the existing contacts tests are the check: registration, the sorted order and the filtering should still pass as they are. While I'm in Screens, I'm also pulling the SplashActivity list resets that several tests repeat into one helper.